The brochure main activity is still tied to the quotes editor's tooling. Refreshing the option panel goes through that editor's tool panel, and the grid marker position dialog uses its slider and listeners. Saving the current tab and closing the option panel rely on fragment and view fields that the brochure controls fragment and rotatable views do not offer. The activity should work only through the brochure app's own controls: the fragment, the slider widget and the dialog listeners. Option refresh, tab saving, the position dialog and panel closing should all keep working as before.

Right now `refreshOptions` looks up the `ControlsHolderFragment` by the tag "fragment_tools", then reaches into it for a `ToolPanel` from the quotes editor core and calls `refreshPanel` on that. The state-saving code reads the current tab through `tools.pager`. The grid marker position dialog builds a `RangeSlider` running 0 to 100. It starts at the current marker position times 100, and it uses `GridPositionChange` and `GridPositionClick` for value changes and the OK button. `closeOptionPanel` clears `editPanel` and `editListener` on the selected `RotatableView`. All of these are members or types of the quotes editor, not of the brochure fragment and views this activity actually works with.

The root cause is that the activity was never moved fully onto the brochure side. So I want the fragment to own the refresh itself. `ControlsHolderFragment` gets a public `refreshPanel` that replays `onPageSelected` for `viewPager.getCurrentItem()` through a `TabPageChangeListener`. This way the visible tab page is rebuilt for the current selection. In `refreshOptions` I point the local at the fragment itself instead of a nested panel. The inner null check is now redundant after the `tools != null` guard, but it is harmless. Tab saving switches to the fragment's `viewPager`.

I could keep a small panel object inside the fragment just to keep the old call shape. But the fragment already holds the pager and knows its page listener, so a method on the fragment is the simplest place. The position dialog switches to `BarControl` from the brochure widgets, keeping the same 0 to 100 range and starting value. The live value label is driven by `SeekBarValueListener`, which only needs the `LabeledValueRow` and not the activity. OK goes to `MarkerOpacityListener` with the activity and the slider. That name reads oddly for a position dialog. I need to check that it applies the value to the grid marker position and not to some opacity setting, or the dialog would silently change the wrong thing.

`closeOptionPanel` should drop whatever callbacks the brochure `RotatableView` really holds, which are `resizeListener` and `rotationListener`. I should confirm these are the only listeners wired while an option panel is open. If another one stays attached, a closed panel could still get events. The rest of that method stays as it is: hiding and resetting `cropOverlay`.

Edge cases to watch: `refreshPanel` reads `viewPager`, so if it is called before the fragment's view exists, or after it is destroyed, it could hit a null pager. It is probably only reached when the fragment is live, but this is worth checking. Saving state when the fragment is missing still falls back to tab 0. The old quotes editor imports go away, and other callers of the removed fields or classes elsewhere in the project probably need the same treatment.

A test should pin down a few things. With the tools fragment present, `refreshOptions` makes the current tab page refresh. Saved state stores the pager's current item under "currTab", or 0 with no fragment. The position dialog opens with the slider at the marker position times 100, and the label follows slider movement. Pressing OK moves the grid marker to the chosen value. After `closeOptionPanel`, the selected component's resize and rotation listeners are null and the crop overlay is hidden.